The match-type tabs on the home screen show no selection state. Picking a tab such as Football should paint its background in that event type's own colour and switch its labels to the selected text colour. The tab it replaces should go back to a transparent background and normal text colour. The first tab should already be coloured when the screen opens. Without this, users cannot tell which sport they are viewing.

HighlightTabListener already holds the colouring logic. On selection it sets the label and sub-label to the selected colour and looks up a background colour for the tab's event type, falling back when there is no such resource. On unselection it resets the tab. Nothing registers it with HomepageMatchesFragment's tabLayout, though. It also reaches tabs through `tabLayout.i(...)`, a call whose meaning is unclear, and its callbacks take a TabItem rather than a TabLayout.Tab. So I am adding a small TabItem (custom view plus position), a TabSelectionListener interface whose default Tab callbacks forward to the TabItem ones, and a ColorCompat wrapper over ContextCompat. With those, the listener registers as it is and looks tabs up through getTabAt.

The timing in showTabs matters. notifyDataSetChanged rebuilds the tabs without custom views, and the listener calls requireNonNull on the custom view, so any selection event during that rebuild would crash. I remove the listener before the rebuild and add it back once every tab has its inflated view. Registering alone does not colour the tab that is already selected, so I then call onTabSelected directly for the current position when there is one. I keep the listener as a final field so that the remove and add calls refer to the same instance.

The test should check that the first tab (cricket) starts with its own colour. After paging to Football, it should check that Football's background and sub-label use the selected colours, and that cricket is transparent with the normal label colour again.